The observer that reacts to media changes still relies on the loader's old cache-lock field and its old listener list with their dedicated listener interface. Once the loader moves to a general lock and a list of generic callbacks, the observer must use them too. Otherwise the project will not build, and change notifications will not reach the registered callbacks.

Today onChange does two things. First, it takes owner.cacheLock to null out cachedValues and bump ConfigurationFlags.globalVersion together, so readers never see one change without the other. Second, it takes the owner's own monitor and calls onConfigurationChanged on each ConfigurationListener in owner.listeners. The loader is being reshaped so that a single field, lock, guards its shared state, and its callbacks are held as ActionCallback2 instances in a collection called observers. This observer has to follow that rename, or it stops compiling.

I am keeping the structure the same: the clear-and-bump under one lock, and callbacks fired while holding the owner's monitor. I only swap in lock, observers, ActionCallback2 and run(). I am not folding the two synchronized blocks into one. That would change lock ordering, and I would need to check that against how the loader takes lock elsewhere. I also need to check that every place that registers or iterates observers synchronizes on the owner, so the loop is not exposed to concurrent modification. The comment gets updated to match the new lock name. A test should fire onChange and check three things: the cache is cleared, the global version goes up by one, and each registered ActionCallback2 runs exactly once.